In the carousel page transformer, the page to the right of the current one sits further out than the page on the left. Side pages should sit at mirrored offsets, so the carousel looks even on both sides.

The transformer scales side pages down and then sets translationX from two margins: horzMargin, the horizontal space the scale-down frees, and vertMargin, the vertical equivalent. The left branch uses horzMargin - vertMargin / 2. The right branch uses horzMargin + vertMargin / 2. The comment works the numbers for a 1000x2000 page at scale 0.85: horzMargin is 75 and vertMargin is 150. That gives 0 on the left but 150 on the right. The cause is that the horizontal term keeps the same sign on both sides instead of flipping for the page on the right.

The smallest fix is to negate horzMargin in the right branch, giving -horzMargin + vertMargin / 2. That is exactly the negation of the left value, and it gives 0 for the example. I also update the comment to say 0 on the right. A test should run transformPage on pages either side of centre at matching distances and check that the right translationX is the negation of the left one. It should also check the example dimensions give 0 on both sides.